The registration screen has a cluster of bugs that make it unreliable. After a successful account creation or update, the form shows the error state, and after a failure it shows none. The password-confirm check goes stale when the user edits the first password field. A single failed password-strength request stops strength feedback for the rest of the session. Scanning a non-temporary account leaves the spinner running and the scanner paused. A missing birthday crashes the screen. The terms reader is never closed, and the strength animation piles up listeners. I want all of these fixed so that registration behaves predictably.

The most visible bug is an inverted flag. In both the createUser path and the combined update path, the code calls error.set(status.success). That means a successful response raises the error flag and a failed one clears it. Every other branch checks !status.success to decide whether errors happened, so the flag has to be the negation. I'll flip it in both places and leave the surrounding handling alone.

Password confirmation only listens to passwordConfirm, and it compares the emitted field against password.get(). Suppose the user types a matching confirmation and then changes the main password. Nothing re-validates, so passwordConfirmValid stays true for passwords that no longer match. I could add a second, separate subscription on password. It is simpler to merge the two binding streams into one debounced pipeline. Because the emitted field is then either input, the comparison has to read passwordConfirm.get() and password.get() directly instead of trusting the emitted value.

The strength check runs passwordStrength inside flatMap on the outer stream. If one network call errors, the error reaches the subscriber and the whole RxDataBinding subscription terminates, and the outer error handler only logs it. I'll contain the failure inside the flatMap: log it there and resume with Observable.empty(). That way one bad request drops a single result but later keystrokes still get checked. Retrying on the outer stream would also work, but containing it per request is more direct and keeps the existing outer logger as a fallback.

In the scan flow, the branch for an account that is not temporary calls scanError(NO_PRE_CONFIG) and returns. It never clears loading and never resumes the consumer, so the UI is left with a spinner and a stopped camera. Before reporting the error I'll set loading to false and call consumer.resumeScan(), with a null check on consumer. I still need to confirm that scanError itself doesn't already resume scanning, so we don't resume twice.

There are a few smaller fixes. The terms-and-conditions reader is read in a try with no close, so I'll add a finally that closes it and logs an IOException. It's worth confirming reader can't be null at that point. The strength animation method calls addUpdateListener on a reused ValueAnimator every time it runs, so the listeners accumulate and old ones keep writing to their targets. Calling removeAllUpdateListeners first keeps exactly one. Birthday parsing only catches ParseException. When masterData.birthday is null the parse probably throws a NullPointerException, so I'll widen the catch to include it. A null check would be cleaner, but widening the catch matches the existing style of just logging and moving on.

Tests should pin down several behaviours. error should be false after a success response and true after a failure, on both paths. passwordConfirmValid should flip to false when password changes after a matching confirm. A simulated passwordStrength error followed by new input should still produce a strength update. The non-temporary scan branch should end with loading false and resumeScan invoked. Repeated animation calls should leave one listener. A null birthday should not throw.